The playlist manager service is hard to read and maintain because its locals and parameters have meaningless names (s, s1, l, l1, l2, i, j, k, obj, intent4, intent7, playlist1 and similar). It also has redundant casts, pointless parentheses and throwaway temporaries. Anyone reviewing the load-age check, the error broadcasts or the expand path has to keep decoding what each variable means. I want the code to say what it does through its names alone. Its behaviour must stay exactly the same: statuses, broadcasts, extras and preference keys.

Right now the service works, but its names carry no information. In loadPlaylist, the filename and max age arrive as s and l. The current time is l1 and the computed age is l2, so the freshness condition reads as "l <= 0L || l2 >= 0L && l2 <= l". A reader has to lean on the comment to follow it. Elsewhere the pattern repeats. The four string-array resource ids in the expand branch are i, j, k and l1, the arrays they produce are as through as3, and the broadcast intents are intent4, intent7 and intent8. getStatus holds the enum in an Object named obj and casts it back on return. There are also wrapped expressions like (loader).state and (playlist1).id, and casts like (String) null, that add noise without meaning.

My aim is a naming and tidying pass with no semantic change. The parameters become filename, maxAgeMillis, playlistId, flags and startId, and the locals get names such as now, age, action, source, saveFilename and the loaded, not-loaded and expanded intent names. In getStatus I type the local as PlaylistStatus so the final cast disappears. In isLoadingOrExpanding and isSavingOrExpanding I drop the copy into flag1 and the extra EXPANDING temporary and return flag directly. In the expand path I call expand on the expander field itself rather than through a single-use alias.

Some names need care. setStatus writes the instance field status, so its parameter becomes newStatus rather than status, to avoid shadowing the field it assigns. getStatus is static, so a local named status there does not collide with the instance field. Removing the (String) casts from the broadcastError calls is only sound if a single two-String broadcastError exists. That is probably the case, but I should confirm no overload makes a bare null ambiguous.

I keep control flow and conditions as they are. The age check still accepts any playlist when maxAgeMillis is at most zero. Otherwise it requires age to be at least zero and at most maxAgeMillis. The defaults stay untouched: the 86400000L max age and the zero resource ids. So do every action string, extra key and preference name, and the order of setStatus before broadcastError. Some structure looks questionable, such as the source == null branch after source was already checked, the repeated loader.isRunning() in onDestroy, and the bare CANCEL equals expression. Changing any of them goes beyond naming, so they belong to a separate change and I leave their logic as it is here.

Nothing outside this class should need edits. Only parameter and local names change, and the package-level signatures keep their parameter types, so callers compile unchanged. I should still check that nothing in the project reads these members by reflection or assumes parameter names.

Tests should pin the unchanged behaviour. A LOAD with a stored timestamp 6,000 ms old and a 5,000 ms max age should end in STALE. An age of exactly the max should load, and a max of zero should accept any age. A future timestamp, giving a negative age, should be rejected when the max is positive. An empty or missing filename on LOAD should give ERROR_LOADING with an error broadcast. EXPAND with no current playlist should broadcast ERROR_EXPANDING without filename or id extras. SAVE with no playlist should end in ERROR_SAVING. getStatus should round-trip every value written by setStatus through the STATUS preference, and the two "or expanding" helpers should return true only for their two statuses.